The ads manager has two behaviours that are not guaranteed today. When a row's MREC is refreshed, the refresh should count as exactly one ad impression in analytics, no more and no fewer. When an interstitial has been cancelled, the manager should not stay stuck. The next show request should report "failed" straight away, and a later request should display the ad and then hide it as normal. Both affect what users see and what the analytics report, so both need to hold and to be checked by the ads manager test.

The ads manager test already covers the first MREC load: the spinner goes from visible to gone and the box holds the "Ad" view. It covers interstitials up to a single cancellation, where the callback list ends as just "failed". It then goes straight on to disabling ads. Nothing checks what happens when the same row's MREC is requested again, or what the manager does with show requests after a cancel. A double or missing impression event, or an interstitial that never recovers, would pass unnoticed.

For impressions I'd rather count what analytics actually receives than add a counter to the manager only for tests. I expect Firebase Analytics under Robolectric to log events under the "FA" tag, but that needs a look. If it does, a small helper can count ShadowLog entries whose message starts with FirebaseAnalytics.Event.AD_IMPRESSION. The test takes that count, calls requestOrRefreshMrec on the same row, lets the host run for a second, and asserts the count is exactly one higher. Asserting exactly one, and not "at least one", is what catches double counting on refresh. The count has to be read after the first load has settled, so the baseline already includes that load's impression.

For the interstitial, the test calls cancelInterstitialAd again after the existing check. It then calls showInterstitialAd into a fresh list and asserts "failed" without waiting. That pins down that a show with no ad ready fails on the call itself, not through some delayed callback. A second show into another list is then awaited until "hidden" arrives, and the list must be exactly "displayed", "hidden". That shows the manager has an ad again and reports nothing extra. In the manager I'll probably need to make sure a cancel clears the pending state and starts a fresh load. Those lifecycle paths still need to be checked against the test.